In the network-status code in TypedHolder, NetworkData is imported from the old network package. Errors from the connectivity check go through an unclearly named logging helper, and the status-change payload is built and filled with cryptic helpers. The wanted outcome: point at the relocated data classes and use the readable logging and JSON utilities, with the current behaviour kept, so the code builds and can be maintained.

Right now TypedHolder imports NetworkData from app.network. Other code, such as MainActivity and the Service builders, now gets it from app.data, so this import has to follow. The connectivity branch catches SecurityException (missing ACCESS_NETWORK_STATE) and generic Exception, and passes each message with `0, 0, false` or `0, 0, true` to a0.m_2.u. When the network type differs from `first`, the status handler builds a payload with c.k1_2() and com.bumptech.glide.c_2.i, then sends it through c.q1_2(1, …, "Network.on_status_change").

I'm swapping in names that say what they do: support.AppLog.error for logging, app.util.JsonObjectWrapper for the payload, and AppUtils.putString to set "network_type". I keep the arguments exactly as they are, including the trailing flags, and I leave the dispatch call c.q1_2 as it is, because this step is about renames, not behaviour. A repeated identical status still sends nothing. Tests should check that a changed type produces one event with network_type set, that a repeat produces none, and that AppUtils.putString stores the string. AppLog.error's signature still needs a check to confirm it accepts the same four arguments.